The Kids Mode enter-PIN screen does not build against the current design-system components. The PIN content call and the "PIN successfully updated" information dialog use parameter names that the components no longer accept. The screen should compile again, and every way of leaving that dialog should still confirm the updated PIN.

In EnterKidsProfilePinScreenContent, the PIN content composable gets its state through a `state` argument. PaladinInformationDialog is called with actionButtonText, onDismissRequest, showCloseButton, onCloseClick and onActionButtonClick, and all three callbacks point at onPinUpdatedInformationDialogConfirmed. The dialog component now probably takes title, body, okText, okClick and dismissDialog. The content composable probably expects `screenState`. A new PaladinSecurePinInput is arriving alongside, so the PIN composables in this area are being reshaped, and this call site has to follow that.

I'm adapting the call sites instead of keeping wrappers or deprecated overloads for the old names. There is no separate close button any more, so I map both okClick and dismissDialog to onPinUpdatedInformationDialogConfirmed. That keeps the comment's promise that every exit confirms. There is no body text, so I pass an empty body. I still need to check whether an empty body renders blank spacing. A test should check that both the OK action and a dismiss call onPinUpdatedInformationDialogConfirmed exactly once.